Nothing checks that a player who keeps hammering the trick key (3) during a race, on the ground and in the air, still gets to the end of the lap. A pile-up of trick labels or trick states could stall the race without anyone noticing. I want a regression test that pins this down.

The race tests here follow one pattern. A `@Test` method with a letter prefix, presumably to fix run order, calls `run(RaceTest.class, ...)` on a static scenario. The scenario uses `race(...)` and `frames(...)`, then checks `Feedback` state. None of them stress repeated trick input. By the test's own comment, each trick shows a label, and that label has to drain before the next trick ends. If that bookkeeping ever got stuck, the race would probably stay in `screenState` 2 forever. So I am adding a test, not changing game code, and whether the current code already handles this still needs the test to confirm.

The scenario starts `race(4)` and casts `GameEngine.canvas` to `GameCanvas`. It then presses `Canvas.KEY_NUM3` for one frame and releases it for three, repeating up to 900 times while `screenState` is 2. The loop condition stops as soon as the lap ends. The 900 bound keeps a real hang from spinning forever. It should then fail on the assertion that `screenState` is 1. Pressing every fourth frame means tricks are attempted both on the ground and mid-air.